Saving an image to the phone's album from the JS side (the util module's saveImageToAlbum) is unreliable. The image gets downloaded into the app's cache, but the step that places it in the gallery goes through a legacy media store helper. That helper is deprecated and does not behave well on newer Android versions. Users should find the exact image they saved in their album, byte for byte, and the JS callback should report success with no error. There is also no test covering this path today, and one is needed.

Today saveImageToAblum in FileUtil downloads the URL on the short thread pool and copies the stream into a cache file with a timestamped name. When insertAlbum is set, it hands that file path to MediaStore.Images.Media.insertImage and treats a null result as a failure. That legacy call is deprecated, and it decodes and re-encodes the file rather than keeping the original bytes. It also gives me nothing I can observe under Robolectric. So the saved album entry is not the file the user downloaded.

My plan is to create the album entry myself. I insert a row at EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and MIME_TYPE taken from MimeTypeMap for the extension. A null uri still raises the same "保存到相册失败" error. Then I reopen the cached file and stream it into resolver.openOutputStream(uri), so the bytes are written unchanged. Because the download loop and this new write are the same loop, I pull it out into a private copy helper. To do this I have to pull the extension out of the fileName computation, close the download stream before reopening `in` on the file, and make sure the existing finally block still closes whichever streams are current. The success callback still returns the cache path.

For the test, I write a small PNG-headed byte array into the cache dir and call saveImageToAlbum through JsSide with a file:// URL. Robolectric's content resolver shadow lets me register an output stream for a content uri. I expect the first inserted image to get id 1, so I register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI/1. The test waits for the callback, then asserts two things: the callback receives null, null, and the captured bytes exactly equal the source.